The micro-lesson screens start and dispatch their loaders with bare integers such as 3, 13, 26, 30, 32 and 38. The same number means the same request across several activities and fragments, like 13 for delete and 30 for unpublish. Nothing ties those uses together, so a reader has to guess what each number is, and a typo or a reused number quietly sends a result to the wrong branch. The loader ids should be defined once with readable names and used by name everywhere, and each screen's behaviour must stay exactly as it is.

In the teacher room-list activity, three literal ids are used in three places each: the initLoader call, the case in onCreateLoader, and the case in onLoadFinished. 26 fetches the whole room, 30 unpublishes a lesson, and 13 deletes one. All three build a GetMicroLessonIndexLoader, which probably uses the id to pick the request. In onLoadFinished, 26 always calls getLearnBean, and 13 and 30 remove an item at publishIndex(position) unless responseFilter rejects the response. The published fragment, the draft-box fragment, the cutting activity and the cover-list activity do the same thing with their own numbers, and the comments there even have to explain what each number means.

The cause is that the meaning of an id lives in the reader's head and in scattered comments, not in the code. The fragments share 13 for delete and 30 for unpublish with this activity, and GetMicroLessonIndexLoader probably branches on the id too. Since the numbers have to agree across files, they belong in one place. I'll add a shared holder, LoaderId, in the helper.loader package, next to the loader classes, with one named constant per request: LOADER_MICROLESSONROOM_LIST, LOADER_MICROLESSONDELETE, LOADER_MICROLESSON_UNPUBLISH, LOADER_MYSPACEBYTEACHER, LOADER_MICROLESSON_UPLOADVIDEO_BAC and LOADER_MICROLESSON_COVERLIST.

They have to be compile-time int constants, because they are used as switch case labels here. An enum or resource ids would force the switch statements to change and would not fit the int the LoaderManager takes. Private per-class constants would name things but lose the cross-file agreement that matters. The values must stay the same as the literals they replace. The loader classes probably compare against these values, so renumbering could break request selection somewhere I can't see from the call sites.

For edge cases, the ids only have to be unique within one LoaderManager. Sharing a value across screens is fine and intended. The behaviour that depends on the id stays as it is: destroyLoader runs first in onLoadFinished so initLoader starts a fresh request, the default branch in onCreateLoader still returns null, and the handling inside each case is unchanged. The existing comments about id reuse still hold. I also need to check whether GetMicroLessonIndexLoader, MicroLessonLessonPublishLoader and MicroLessonLessonCoverAndOpeningLoader compare ids against literals internally. They should use the same constants so the two sides can't drift apart.

Apart from this activity, the published fragment, the draft-box fragment, the cutting activity and the cover-list activity all need the import and the replacements. Anywhere else that still uses bare loader numbers should be handled the same way. A test should check that each constant keeps its previous numeric value, with 3, 13, 26, 30, 32 and 38 mapped to the names above. It should also check that onCreateLoader still returns a GetMicroLessonIndexLoader for the three ids here and null for any other id. After a delete or unpublish finishes, the loader should be destroyed so a second initLoader with the same id issues a new request.